Across the weather card code, local variables and fields carry vague or misleading names. Examples are the single-letter Intent `i`, `mIntent`, a back-reference called `fragment` that is really a `WeatherCardView`, and view fields whose names don't match what they display. This makes the code hard to read and maintain. The names should say what each thing actually is, with no change in behaviour.

In DownloadClickListener, the branch for an already-installed package builds a launch intent from PackageUtils.getLaunchIntent and starts it. The intent sits in a local named `i`. Other listeners in the same package use `i`, `mIntent` or `intent` for the same job, and the owner references are named inconsistently as well. Here I only rename `i` to `intent`. The package check, the launch call and the download fallback stay exactly as they are. I'm not extracting a shared helper for "start this intent from owner's context", even though several listeners repeat that pattern. The goal is readability with no behavioural risk, and a helper would widen the scope.

This rename has to go together with the matching ones in DownloadCallback, SevenDayItemClickListener, LifeIndexClickListener and ForecastLinkClickListener. The `fragment` field in ForecastLinkClickListener becomes `owner`. The same pass should cover the WeatherCardView fields whose names don't match what they show. There is nothing new to test. A build that compiles, plus a manual check that tapping still launches the installed app or starts the download, is enough.